The app module never registers the preferences and report features. Their imports and registrations in JumpForwardAppModule are commented out, so neither feature is available in the running app. Both need to be registered again alongside the other features so users can reach preferences and reports.

Right now JumpForwardAppModule's init registers MessageFeatureApi, WalkThroughFeatureApiImpl, SignInFeature, NotificationFeatureApi and others. The prefs and report registrations are commented out, along with their imports, which is probably why they were disabled: there was nothing in the prefs and report packages to import. Those packages now each provide a feature class built on FeatureModule, with ids "PrefsFeatureApi" and "ReportFeatureApi". So the fix is to restore the two imports and the two registerFeature calls in the same slots they held before, keeping the registration order unchanged in case order matters. TortaRex and DordeTra stay commented out because they are outside this task.

Both new features extend FeatureModule directly and take no constructor arguments, so no extra wiring is needed here. I still need to check that registerFeature doesn't reject ids that collide with existing features. A test should build the app module and assert that the registry holds features with ids "PrefsFeatureApi" and "ReportFeatureApi" alongside the existing ones.